The loyalty-card wallet handler no longer fits the APIs it depends on. The cached customer details source, the logger and the customer-id lookup have all changed shape, so the handler does not build. The "add to wallet" flow should work again with the same behaviour as before: it saves the member's card, and it logs and swallows any failure instead of crashing the caller.

Today the handler takes the first non-null customer from getCachedCustomerDetails.get(). It fetches the membership and turns a failure into null. If the customer or membership is missing, or the customer is not a member, it logs an error and returns. Otherwise it calls resolver.saveToWallet with getCustomerId.getCustomerId3() as the id. Any exception is caught and logged with the msg parameter. The dependencies have moved on. The details source is read through getCustomerDetails(), the same call now used in ValsaNiaPurchaseTracker. The logger's named argument is now message. The customer-id lookup is invoked directly as getCustomerId().

I am only updating the call sites, not reshaping the handler. The filterNotNull/firstOrNull wait, the guard conditions, the early return and the catch-all stay exactly as they are. The comment that names getCustomerId3 needs updating so it still describes what gets caught. Tests should pin down three things. With no customer, no membership, or a non-member, the handler logs once and never calls saveToWallet. With valid data, saveToWallet receives the first and last name, the membership number and the id from getCustomerId. An exception from getCustomerId or saveToWallet is logged and not rethrown. Other callers of the old logger parameter name probably need the same rename, and I should check them.